The cache downloader does not produce correct cached files. Its HTTP request is built without the target URL, and when a download ends, bytes still waiting in the in-memory buffer are never written. Downloads should fetch the requested resource and save every byte.

Right now the downloader sets range headers on reqBuilder, then chains the tag and get() before building, but it never gives the builder request.getUrl(). The call handed to callAdapter therefore probably has no usable target. Inside the response loop, bytes pile up in buf and go out to the RandomAccessFile at filePos; filePos then advances by bufPos and bufPos resets. That flush seems to happen only inside the loop. Once the stream ends, a partly filled buffer is dropped, so the temp file comes up short.

I'll add the URL to the builder chain. I'll also flush the leftover bytes with CacheFiles.writeAt once the loop exits, but only when bufPos > 0. This has to run before the check that compares rangeEnd with tempFile.length(), because otherwise a full-range download with leftover bytes never passes it. A test should use a body whose length is not a multiple of the buffer size and check that the whole file is written, the full-range check passes, and the request goes to the expected URL.